Favorites no longer fits the rest of the app. The persistence layer, its entity and relation types, the settings DAO and the application component have all been reorganised. As a result, the class doesn't build against them, and several things it writes or reads are wrong.

A favourite departure is stored with its line code and destination in the wrong columns, so lookups by code and destination fail. The "now" flag of a saved trip comes from a field that no longer exists.

Saving, checking, removing and rescheduling saved trips and favourite departures should work against the current database again.

Favorites still targets names that have moved. It imports toDateTime from dates, toPlace from mappers, FavoriteTravel from relations and toTransportationType from transport. It obtains its injector through MainApplication.appComponent(). It calls settingsDao.count, get, getAll and delete, none of which match the settings DAO the database now exposes. The database declares its DAOs as abstract properties such as settingsDao and favoriteDao. The settings DAO is PlaceDao2 under an alias, and its callers use countPlaces, getPlaceDetails, getPlaces and deleteOlder. I'll switch to those and to MainApplication.component. I'll also pull the imports from app.format, app.favorites.PlaceMapper, relation and app.extensions.

The subtle part is the favourite departure. DepartureEntity's constructor is ordered stopId, quayId, lineId, destination, publicCode. The current call passes publicCode before frontText, so the code lands in destination and the front text in publicCode. The database test looks a favourite up by quayId, stopId, publicCode and destination, and expects the swapped order to find nothing. So the order must follow the entity, not the old call. The trip record has the same kind of problem. PlaceRecord no longer carries isOld; it has isNow in that position. The natural value is "no search time given", that is search.searchTime == null, rather than inventing a new flag on TravelSearch. Its eighth and ninth positions are arrivalPlaceId then departurePlaceId. The call already passes toPlace.id first, which matches.

Reading trips back, FavoriteTravel now exposes travel, arrivalPlaces and departurePlaces instead of search, toPlaces and fromPlaces. The trip pattern JSON sits in travelJson. toTravelSearch maps departurePlaces[0] and arrivalPlaces[0] through PlaceMapper.toPlace. The documented assumption still holds: an empty list throws on index 0. A missing record still yields isAfter false and a null tripPattern, and transport types still start empty, since they aren't persisted.

Counting favourites uses getAll on both DAOs. Those now return plain lists, so chaining map over them would iterate elements instead of handing over the list. let gives the list itself and lets me take its size. In rescheduling, getPlaces is iterated and each entry is passed to toTravelSearch as a FavoriteTravel. I'll cast there. Whether getPlaces really yields FavoriteTravel rows still needs a look, because a wrong element type would only fail at runtime inside doAsync, where it is easy to miss. scheduleNotification is renamed to scheduleForSearch on NotificationHandler for both the save path and the reschedule path. cancelNotification keeps its name.

I'm keeping the existing ordering. Notifications are scheduled only after the record is stored, because rescheduling reads searches back from the settings DAO. Removal deletes the record and then cancels the notification under the same id.

A test should pin down the column order of a stored favourite. Looking it up by publicCode and destination must find it, and the swapped pair must not. It should also check that a stored trip is counted by countPlaces under its id, and is gone after deleteOlder. A trip saved without a search time should come back with isNow true. Round-tripping a FavoriteTravel through toTravelSearch should restore the departure and arrival places in the right roles and parse the trip pattern from travelJson. Each of these must run on a worker thread, since Room refuses the main thread.